The string-decoding routine in VariableReference carries redundant casts: array clones are cast back to char[], and the final character is cast through int and then char. They add noise and compiler or IDE warnings. It should read cleanly and decode exactly as before.

Inside the synchronized block on DecodeState.lock, the method clones keyArray and seedArray and casts each result to char[]. Since Java 5, clone() on a char[] already returns char[], so those casts do nothing. Later, decoded[position] gets (char) (int) of an XOR expression. The XOR of char and int operands already promotes to int, so the inner (int) is a no-op and a single (char) narrowing is enough. I drop only these casts. The arithmetic, the lock, the updates to DecodeState.current and DecodeState.index, and the returned String all stay the same.

I leave the (char[]) casts on the two toCharArray ternaries alone. There one branch is char[] and the other is the String itself, so the conditional's type is not char[] and the cast is still needed to compile. Related cleanup in other files probably follows the same rule. A test should confirm that decoding a few fixed inputs gives the same strings before and after, and that DecodeState.index ends at the data length.